The booking-detail binding classes keep the current booking in a field named with an `m` prefix (`mBookingDetail`), and the name is declared separately in more than one base class. I want the binding classes to use one consistent name for this field, without the prefix, so the binding code reads the same everywhere. Behaviour must stay exactly as it is.

Right now `BookingDetailBinding3` stores its argument into `mBookingDetail` in `setBookingDetail`. It then sets bit `0x1L` in `mDirtyFlags` under a lock. `executeBindings` reads and clears the flags under that lock and copies `mBookingDetail` into a local `bookingDetail`. The field is declared as protected in the abstract bases `BookingDetailBinding2` and `BookingDetailFragmentBinding`. I am dropping those declarations there, so this subclass has to refer to the new field name `bookingDetail`. The local variable in `executeBindings` uses that same name and would shadow the field, so the read has to go through `this.bookingDetail`.

Where the new field is declared is outside this file, and I still need to check it. The same rename runs through `BookingDetailBinding` and `BookingBillBindingImpl`. Any other subclass or generated accessor that still reads `mBookingDetail` would stop compiling, so I'll search the project for leftovers. The write-then-flag order inside the setter and the flag value stay the same. A binding test should confirm that setting a booking still fills in the guest name and restaurant location fields.